The recordings view model initializer in app.recordings still reaches the dependency injection library through unreadable short names: the qualifier type, the scope type, the helper that fetches the fragment's scope, and the call that resolves the view model. Nobody reading or maintaining this class can tell what it depends on or what those calls do. It should refer to the real Koin qualifier and scope types and to Koin's own scope-lookup and view-model resolution calls by name. It should behave the same as today, consistent with the other view model factories being cleaned up.

Today ViewModelInitializer keeps its qualifier as vo.a_2 and gets its scope as xo.a_2 from co.a_2.a(owner). It then hands off to ho.a_2.b with the kotlin class of RecordingsViewModel, the store, a null key, the extras, the qualifier, the scope, the parameters, a trailing 4 and a null. The store and extras handling above that call already uses the real androidx and kotlin names, so the remaining noise is only in the Koin-facing parts.

I will type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier, and the scope as org.koin.core.scope.Scope. The scope will come from AndroidKoinScopeExtKt.getKoinScope(owner). Sibling factories in com.torvovik.yoto.galnerix keep co.a_2.a for their scope but call GetViewModelKt.resolveViewModel$default, keeping the 4 and null arguments. I can do better here and call resolveViewModel directly with the seven real arguments. The trailing 4 is probably a default mask for the key argument, and I already pass null for the key explicitly, so dropping the mask should not change the result. Still, I need to confirm that resolveViewModel's full signature takes exactly these arguments in this order, and that getKoinScope is what co.a_2.a resolved to. If either is not true, the scope or the resolution would quietly differ.

The constructor now takes Qualifier instead of vo.a_2, so I need to check that whoever builds this initializer, probably RecordingsFragment's view model delegate, already passes a Qualifier or something assignable to it. A test should show that invoking the initializer on a fragment with a Koin scope returns a RecordingsViewModel from the fragment's store. It should also show that the fragment's default creation extras are used when there is no extras producer.